Four places convert audio to the work folder's mp3: SubmittView, VoiceConvertActivity, ToTextRunnable and Mp3BRunnable. Each builds the output name itself (name without dots, a hash of the full source path, ".mp3"). Each also repeats the FFmpeg call at 96 kbit/s and 22050 Hz, writing a part file that is renamed only once complete. These copies can drift apart, so one caller might name or encode a file differently and miss a cached result. I want one shared way to name and convert, with every caller behaving exactly as now.

Today each caller builds its own outPath. It takes FileUtil.filePath plus the file name with every dot stripped, then "_", then the hex of the absolute source path's hashCode, then ".mp3". It then derives a "_part.mp3" sibling and deletes any stale copy. Next it assembles "-i", the input, optionally "-af atempo=2", "-ab 96k -ar 22050" and the part path. It runs FFmpeg.execute, in some callers after logging the command. On a zero result it renames the part to the final name, and on any failure it deletes the part. The atempo filter is applied only in SubmittView and ToTextRunnable, when the duration is strictly over 3,600,000 ms. The copies happen to agree now, but nothing keeps them in step.

I'll put two static helpers in FileUtil. The first, mp3Path(name, sourcePath), takes the name and the source path separately because callers already hold both. The second, toMp3(inPath, mp3Path, String... options), puts the options between the input and the encoding settings. That lets the filter stay a caller decision without a boolean flag just for atempo, and passing no options gives the plain command. toMp3 deletes the part file first, logs the joined command, and returns true only when FFmpeg returns 0 and the rename succeeds. Otherwise it deletes the part and returns false, so every caller keeps its own fallback to the original path. The existence check for a cached result stays with the callers, since each reacts to it differently. FileUtil needs imports for TextUtils, FFmpeg and the list classes. The callers drop their now-unused FFmpeg, LogUtil and TextUtils imports.

Tests should pin down the following. First, the exact name for "a.b.wav" from two folders, which must give different hashes. Second, the argument order with and without "-af atempo=2". Third, that a failed run leaves neither the part file nor mp3Path behind.